The email sign-up screen calls its shared UI components (SignupScaffold, TextField, LegalDocument) with parameter names that don't line up with what those components declare. The other sign-up screens have the same problem, each with its own spelling. The screens need to call the components by their real parameter names so the sign-up module builds and behaves the same as before: same back navigation, same field titles, placeholders and error messages, and the legal text with working terms and privacy links and no checkbox.

Right now EmailSignUpScreen passes onClickBack to SignupScaffold. Both TextFields get label, value, errorMessage and shouldShowErrorState. LegalDocument gets showCheckbox = false, termsAgreementText, onTermsClick and onPrivacyClick. The sibling screens use yet other guesses for the same ideas: onBackClick or isBackable on the scaffold, isErrored or textFieldValue on TextField, and legalText or text on LegalDocument. So the problem looks like the call sites drifting away from the component signatures, not a behaviour bug. The fix is to rename arguments at each call site to the declared names: onBackNavigation, titleText, text, helperText, isError, legalDocumentText, onUserAgreementClick and onPrivacyPolicyClick. I'm not adding wrappers or aliases to the components, because that would keep several vocabularies alive for one API.

Two points need care. First, the phone screen passes a TextFieldValue under value, while this screen passes a plain String under text. I should check that TextField really has both overloads and that the String one is chosen here. Second, I'm dropping showCheckbox = false from this screen's LegalDocument. SignUpScreen still passes showCheckbox, so the parameter exists, and this only stays correct if its default is false. I need to confirm that default before relying on it, or keep the explicit argument. The password field's visualTransformation logic and keyboard actions stay as they are.

All the signup call sites have to move together, including the files not in front of me. A test should confirm the module compiles. It should also check that the email screen still shows each field's title and validation message (with the error state set when a message is present), shows no legal checkbox, and routes the terms and privacy clicks and the back action to the right callbacks.